The Schedule Hotlist screen freezes while it talks to the server. Opening it blocks the interface until the hotlist response arrives, and removing an entry from the context menu blocks again until the removal request returns. On a slow connection the app looks hung, and Android may flag it as not responding. The screen should open straight away and fill in the list when the data arrives. Removing an entry should not freeze the interface, and the screen should close once the server has taken the removal. The "No results found." message on an empty list should stay.

Right now `onCreate` calls `buildItemListFromXML` with the appHotlist URL directly, builds an `ItemAdapter` from the result, and then sets it as the list adapter. If the adapter is empty, it shows a "No results found." toast and calls `finish()` before setting the adapter. The removal case in the context-menu handler builds the appHotlistItem URL with `hotlist=0` from `fromLocs.get(id)` and `toLocs.get(id)`. It posts the request with `DefaultHttpClient`, reads the body into a string it ignores, swallows the exceptions, and then calls `finish()`. All of this runs on the UI thread, so each network round trip blocks the interface.

The cause is simply where the work runs. The same pattern exists in the tracking hotlist screens and the registration screen, which are getting the same treatment. I want the schedule screen to follow that approach: start a plain `Thread` named "Background Task", do the network call in it, and hand the result back with `runOnUiThread`. An `AsyncTask` or a shared helper would also work. But matching what the sibling activities do keeps the code uniform, and it keeps the change small enough to review screen by screen.

In `onCreate`, the thread fetches the items. Then, on the UI thread, it builds the adapter, runs the empty check with its toast and `finish()`, and sets the adapter. The rest of `onCreate` keeps running right after the thread starts. That covers `getListView`, `setTextFilterEnabled` and the white background, so the list is configured before any adapter is attached. `this` inside the inner runnables no longer means the activity, so the adapter and the toast need `ScheduleHotlistActivity.this`. The existing comment about `finish()` not returning before the adapter is attached still describes the code, so it moves along with the check.

For removal, the anonymous runnable can only capture final locals, so I copy `id` into a final `removed` first. The request, the ignored body read and the exception handling all move into the thread. `finish()` is posted back to the UI thread after the response body is read, so the screen closes only after the server has answered. That changes ordering a little. Before, `finish()` ran whether or not the request threw. Now it sits inside the `try`, so it runs only when the request completes without an exception. `settHotlist(false)` still runs first on the UI thread, as it does now. The comment about the list not being refreshed in place needs rewording, because the screen now closes only once the server has the removal.

Some edge cases need thought. `fromLocs` and `toLocs` are now read from the background thread. That is probably fine, because they are filled while the list is built and not changed afterwards, but I should check that. The tracking activities wrap `buildItemListFromXML` in a try/catch and fall back to an empty list. Here I leave the call as it is, so whether it can throw on a network failure still needs a look. If the user leaves the screen before the fetch returns, the UI runnable still runs against a finishing activity. Setting an adapter or showing a toast there is probably harmless, but I should check.

A test should pin down a few things. `onCreate` returns without waiting on the network. The list fills in once the fetch completes. An empty response shows "No results found." and closes the screen. Choosing remove sends the `hotlist=0` request off the main thread, and the activity closes only after the response has been read. Running with Android's strict mode for network-on-main-thread violations would catch any call that still runs on the UI thread.